Several screens, including the crop activity, size their views through a utility class with an unclear name, `q0`, calling `q0.b(...)` for dimensions and `q0.a(...)` for colours. A reader can't tell what these calls do without opening the class. The same calls are spread across many activities, adapters and helpers. Every call site should read as a plain dimension or colour lookup, so the sizing code can be understood and maintained at a glance. Layout behaviour must stay exactly as it is now.

In the crop activity, `q0.b(R.dimen.px_116)` gives the height of the aspect-ratio buttons. `q0.b(R.dimen.px_32)` feeds the pixels-per-degree value for the rotate wheel, and `q0.b(R.dimen.px_31)` is subtracted from half of `v0.f()` to get the initial scroll offset. The other files use the same `q0.b` for dimensions and `q0.a` for colours. Judging by the call sites, `q0.b` returns a float dimension in pixels, which is why callers do `.toInt()` or pass it straight to `setTextSize` with `COMPLEX_UNIT_PX`. `q0.a` probably returns a colour int.

I'm switching to `ResourceUtils.getDimension` and `ResourceUtils.getColor` from the same blankj package. That makes each call say what it does. I'm not wrapping `q0` in a local helper, because that would add another layer rather than remove the confusing one. The replacement has to return the same float so the `.toInt()` truncation and the `/ 3f` arithmetic give identical results. I still need to confirm that `getDimension` returns a float dimension and not a rounded int or pixel-size value, since the offset and rotation math depend on it.

This is a cross-cutting rename. Every file that imports `q0` needs both its import and its calls updated, including helpers like `IdentifyDetailHelper` and `ModifyNameActivity` that use both the dimension and colour forms. `v0` and `f_2` stay as they are for now. A test should check that the dimension values resolved for `px_31` and `px_32` match the old lookup, so the rotate wheel's initial offset and its pixels-per-degree are unchanged.